Screen-density helpers are split across two base utility classes, ScreenUtil2 and ScreenUtils, and views and models call whichever one they happened to pick. All dp-to-pixel and screen-width conversions should go through one shared helper in app.util. That gives one place to maintain density math and keeps call sites consistent.

TextWheelView uses com.quanoto.base.util.ScreenUtil2.dpToPx in two places. It sizes the divider paint's stroke width at 1dp, and it pads each item view by 10dp on all sides. Other widgets use ScreenUtil2 or ScreenUtils for the same kind of work, including SearchItemWidget, SearchItemWidgetUpdate, SimilarVerticalView, BannerShowView and HomeLoopImageWidgetB. So there are two helpers doing one job. The fix is to point everything at app.util.DensityUtils, which offers dpToPx (used with Int and Float arguments elsewhere) and getScreenWidth.

In this file I only swap the import and the two call sites. The arguments stay the same, and the result is still used as an int padding and a stroke width, so behaviour should be identical as long as DensityUtils.dpToPx rounds the same way ScreenUtil2 did. That is worth checking, because itemHeight comes from the first item's measured size, padding included. A test should confirm that padding and divider stroke come out the same at a few densities. The other files need the same mechanical swap, and PreferenceUtils moves to app.util in SearchItemWidget too.